Experiment objects that subclass GenericExperiment still override Java-style getter and setter functions: getOptimizelyExperimentKey, getSavedValue/setSavedValue and getDebugValue/setDebugValue. Their constructor arguments are named unsetActiveValue and defaultActiveValue. The base class's contract is changing to Kotlin properties with the constructor arguments renamed to unsetValue and fallbackValue. NowPlayingLayoutExperiment has to match that contract so it keeps compiling and keeps storing and reading its variants exactly as it does today.

NowPlayingLayoutExperiment builds its base with unsetActiveValue = Variant.UNSET and defaultActiveValue = Variant.A. It overrides getOptimizelyExperimentKey() to return "grouping_navigation_from_now_playing". Its saved and debug variants each use a get/set function pair over SharedPrefsUtils' default prefs. The saved pair reads and writes the int at SAVED_VARIANT_PREFS_KEY, the debug pair does the same at DEBUG_VARIANT_PREFS_KEY, and both fall back to Variant.UNSET.index before mapping through Variant.fromIndex. GenericExperiment is moving to properties, so these function overrides no longer match anything.

I am keeping every body unchanged and only changing the declarations. The constructor arguments become unsetValue and fallbackValue with the same values. The key becomes an override val with a getter. The saved and debug values each become an override var whose get and set carry the existing read and write code. I could have added new property overrides and left the old functions around, but they would be dead code and could clash with the JVM getter names a property generates. Converting them in place keeps one source of truth.

StaleSessionExperiment already has the identical change. Every other GenericExperiment subclass, and any Java caller still using getSavedValue() or setDebugValue(), needs a look. Java callers probably keep working through the generated accessors, but that depends on how the base declares the properties. A test should check that an empty prefs store reads back as UNSET for both values, and that setting savedValue and debugValue round-trips through their own keys without affecting each other.